In the search-engine picker adapters, the ImageView that shows each engine's icon is held in a local named `arrowIcon`, though it shows the engine's logo, not an arrow. The misleading name makes the row-binding code harder to read and maintain. It should carry a name that matches what it displays, with behaviour unchanged.

When the adapter builds a row in SettingEnginePopWindow, it inflates item_select_search_engine, sets the engine's display name, and looks up R.id.icon_search_engine into a local called `arrowIcon`. If the engine has no icon URL, it loops over customEngineNames. Every time the lowercased engine name contains an entry, it sets the matching drawable from ViewPageController.SEARCH_ENGINE_ICONS, so the last match wins. With no match, the layout's default icon stays. Otherwise Glide loads the URL into that view. The view always holds the engine's icon, so "arrow" is simply wrong. It probably comes from an earlier layout or was copied from somewhere else.

I am renaming the local to `engineIcon` in its declaration and in both places that use it. The view ID and the layout stay as they are, so nothing outside this method is affected. SelectEnginePopWindow has the same adapter code with the same bad name, so I am renaming it there too to keep the two consistent. Behaviour does not change, so no new test is needed. The existing icon selection, including the last-match rule, should work exactly as before.